In the map search box, the trailing slot that should show a close control while the keyboard is open renders nothing. Users see no visible affordance there to dismiss or clear the search. A visible close icon is wanted in that spot so people can tell how to exit search.

In MapSearchBoxContent, the text field's trailing content is wrapped in a block whose visibility is driven by `visible = state.isKeyboard`, and it probably carries some click handling in the part above that I'm not changing. The content lambda of that block is empty, though. So when the keyboard is up, the wrapper becomes "visible" but draws nothing. The tap target may exist, but it is invisible, which is why users don't find it.

The fix is to place an Icon inside that existing lambda using `Icons.Default.Close`, with the content description "Close" so accessibility services announce it. That needs the `androidx.compose.material.icons.filled.Close` import next to the existing Search import. I'm reusing the wrapper rather than adding a separate IconButton, because its visibility gating already exists. A test should check that the close icon appears when `isKeyboard` is true, that it is absent when it is false, and that it can be found by its "Close" description.